Accepting the privacy agreement on the splash screen doesn't stick. The app moves on to login, but the acceptance is never saved, so the agreement dialog comes back on every launch. The acceptance should be kept so that later starts no longer ask.

In SplashActivity, the confirm button's click listener dismisses the dialog and calls checkTokenAndJump. Nothing records that the user agreed, so the next cold start shows the dialog again. The view model probably already has a setPrivacy method that writes the agreement to the DataStore, and that should still be checked. If it does, the confirm handler only needs to call it before navigating. I would rather use it than write to DataStoreProvider directly from the activity, so that persistence stays in one place.

The existing SplashActivityTest for the accept path already checks that LoginActivity starts and that the activity is finishing. It should also check that the "AGREE-PRIVACY" boolean preference ends up true. The write is probably asynchronous, so the test should poll with waitUntil on stored(...) instead of asserting right away. Those test helpers need imports. The decline path should not store anything.